The shared view model has two boolean LiveData fields whose names do not match what they do. `playing` is not the current playback state. It is a one-shot request to start the selected song, and the activity clears it after handing the song to the service. `looping` has nothing to do with repeat mode. It reports whether the activity is currently bound to the music service. Anyone reading the activities, the fragments or the tests is misled about what these flags mean. The fields should be renamed to say what they represent, with no change in behaviour.

Today MainActivity sets `looping` to true in onServiceConnected. It sets it to false in onServiceDisconnected and again in onDestroy, because an explicit unbind does not trigger the disconnect callback. PlayerDetailFragment observes that flag as its signal that the service is available, and reads the service reference and playback state again when it fires. The `playing` field is posted true by SongListFragment after it publishes the tapped song. MainActivity's observer then plays the song if the service is bound and a song is chosen, and posts false so that one request plays exactly once. Neither name fits. The "playing" name even invites a reader to take it as the player's live state, and "looping" suggests repeat mode.

I'm renaming both in the view model: `playing` becomes `playRequested` and `looping` becomes `serviceConnected`. I'm not folding the request into a single-event wrapper or querying `isBound` directly. Those options would change semantics and observer timing, and this is meant as a pure rename. The guard in the observer, which re-reads its own LiveData value before playing, keeps the same logic. The postValue(false) reset also stays. Clearing the flag re-runs the observer with false, and that run falls through harmlessly.

Every reference has to move together, or the build breaks. That covers MainActivity, TestActivity and its ServiceConnection and onDestroy, PlayerDetailFragment's observer and the comments that mention the "looping observer", both SongListFragment variants, and SongListsTest. The test should still assert that `playRequested` reads false after a song is tapped and played. I'd also check that `serviceConnected` is true after binding and false after onDestroy, so the rename preserves the existing contract.